Several UI test classes repeat the same steps to sign in the seed account from the home page's person icon and then reopen that icon to reach the member page. HistoryTest, MemberPageTest, CouponTest and ArticlesTest each carry their own copy. I want one shared way to do this in the test harness, so that a change to login or navigation is made in one place rather than in every test.

HistoryTest's setUp now starts a fresh backend and opens home. It then taps R.id.mainpage_personal, follows to LoginActivity and logs in with "13800000000"/"123456". It taps the person icon again and follows to PerosonalPageActivity. MemberPageTest has the same four lines. CouponTest and ArticlesTest each keep a private logInSeedUser, and CouponTest also repeats the second tap and follow. I'll put two static helpers in AppHarness. logInSeedUser(home) does only the sign-in. memberPage(home) builds on it and returns the member activity. Keeping them separate matters because ArticlesTest needs login without opening the member page.

In HistoryTest, setUp becomes a single call to memberPage(home). The logIn import and the LoginActivity import are then unused, so I drop them. The click and follow imports stay because the rest of the class probably still uses them. The harness needs an import of PerosonalPageActivity. Behaviour should not change, since the helper runs the same taps in the same order. The existing history tests, which still go through the member page's buttons, should keep passing and are enough to confirm the refactor.